There is no test today covering the "me" tab of the main screen for a user who is not signed in. The tab should show its labelled rows (my collections, help, settings) and hide the wallet row. Its sign-in/register prompt should open the login screen. Without a check on this, a regression in the logged-out profile screen can go unnoticed.

The existing StartTest cases open MainActivity and check the signed-in navigation header, such as the user name "明心" and the focus and fans counts. Nothing checks the fifth bottom tab when no one is signed in. I want a Robolectric test that opens main with the existing openMain helper and clicks bottom_layout5. It lets the looper run for 2000 ms with run, then collects the visible texts from the decor view with shown. It should assert that the strings for my_collections_title, help_home_title and user_center_setting are all present. The wallet row only makes sense for a signed-in user, so my_wallet must be absent.

The test also needs to prove that the sign-in prompt is wired up. I find the view whose text is user_center_login_reg using MusicScreensTest.withText and tap it. Then I check that the next started activity is LoginActivity by class name, which needs an import. I compare resource strings rather than literal text so the test does not depend on locale or wording. This probably relies on openMain leaving the user logged out, and that still needs a look.